Once the splash screen opens the home screen, pressing back from home brings the splash back instead of leaving the app. The splash should close itself when it hands off to home, both after the plain splash delay and after the ad wait. The test for the splash's home hand-off should also check this, so the behaviour doesn't quietly regress.

Today SplashActivity opens home on one of two timed paths. When no ad is attempted, a fresh Handler posts openHome after 2000 ms. Otherwise proceedToHomeIfNeeded runs after a 5000 ms timeout and calls openHome when shouldOpenHome holds. Neither path finishes the splash, so it stays on the back stack under home. I'll call finish() right after openHome on both paths, turning the plain-delay callback into a small lambda. That is better than guessing at intent flags or manifest settings, because the splash knows exactly when it hands off. I'm also keeping one Handler as a field and clearing its callbacks in onDestroy, so a splash that is left early doesn't fire openHome later. The ad-shown path that opens home probably needs the same look.

In the test, assertHomeOpensAfter already builds the activity and checks that home starts once and only after the delay. I'll keep a reference to the SplashActivity alongside its shadow and assert isFinishing() right after home is started. The later ten-second idle still pins down that home is not opened a second time.